In the OTL list, rows that have no image sometimes show a picture from another OTL after scrolling, because the recycled view keeps its old image. Rows without an image should always show the default logo. The click listener also shouldn't be shared across adapter instances.

In the bind method, when an OTL has an image, Picasso (through PicassoTrustAll) loads it into holder.img with the logo as placeholder and error image. When there is no image, nothing touches holder.img. A recycled holder therefore keeps whatever bitmap it last showed. An earlier request may also still be in flight and land later. The fix is an else branch that cancels any pending request for holder.img and sets R.drawable.logo directly. I'd rather do that than route a null URL through Picasso. Cancelling is the key step, since setting the resource alone would be overwritten when a stale load completes.

Separately, onMyItemClickListener is static, so every adapter instance shares one listener and the last one set wins. Making it an instance field fixes that. The holder probably reads it, so I need to check that the ViewHolder is a non-static inner class or gets the listener some other way. A test should scroll or rebind a holder from an OTL with an image to one without and confirm it shows the logo.